The booking wrapper class is named `Booking2`, which says nothing about what it is and reads like a leftover duplicate of `Booking`. It should get a descriptive name, used consistently across repositories and view models, so readers can tell it apart from the plain `Booking` it wraps.

`Booking2` in `app.sync.model` wraps a Firestore `Booking` together with its document id and reference path. `BookingRepository` builds it in `onListSnapshot`, sorts it with its comparators and exposes it through `getBookings`, `fetchBookings` and `findNextBooking`. In this view model, `cancelSession` takes one and reads `booking.booking.time` to work out the cancellation date. The name is confusing because `Booking` already exists, and some callers even alias the import as `BookingWrap` or `Booking` to cope. I'm renaming the class itself rather than adding a typealias, so no stale name is left behind.

This is a pure rename with no change in behavior. Every import and type reference has to move to `BookingRecord`, including the aliased imports, which can keep their local aliases. The `cast as` in `WeekProgressViewModel` also needs updating. The check that matters is that the project compiles with no remaining `Booking2` references, and that the existing booking tests still pass.